GeneralPriceList cannot be fully saved by the persistence layer, because several fields it holds are not exposed. These are the description, currency, user group, chain, auto-update and default flags, lock date and authorisation details. The persistence delegate needs to read them to bind every column on insert and update.

GeneralPriceList already stores these values in fields: autoPriceUpdate, userGroup, defaultPriceList, description, currency, priceUpdateLockDate, chain, authorisedTimestamp and authorisedUser. Its public surface only covers part of them, such as code, price type, usage, active and price index code. PDGeneralPriceList is being filled in with CREATE and STORE statements that write all GENERALPRICELIST columns. Its bind method has to pull every one of them from the object, so without accessors for the rest it cannot compile. It could reach into the fields another way, but plain public getters match how the other properties are exposed and keep the persistence layer going through the object's API.

The getters return the fields as they are. The delegate handles nulls itself: a null userGroup, currency or chain becomes a NUMERIC null. The booleans are written as "Y" or "N". Setters for the load path probably need a look too, in case loading these columns needs them. A test should round-trip a price list through create and load and confirm each column, including nulls.